The codebase uses a project-local `Pair2` wherever it needs a two-value tuple, for example in `TradeColors.marketColors`. Those values don't interoperate with the Kotlin standard library's `Pair`, which the surrounding Kotlin helpers probably expect. The color pairs, tracking parameter pairs and similar tuples should all be the standard `kotlin.Pair`, so there is one pair type across the code.

Today `marketColors` calls `getClass()` on the market type, so a null market type throws. It then switches over CN_MARKET, OVERSEAS_MARKET and OTHER, and for each one returns a `Pair2` of two `ColorValue2` built from `FundUtils.shiftColorHigh` of fixed long constants. Any other value falls through to `Unreachable.fail`. The problem is the type of pair, not the colors. `Pair2` keeps the code apart from the stdlib `Pair`, which map builders such as `MapFactory.mapOf` probably take. I'll change the return type and each construction to `kotlin.Pair` and import it, keeping every constant and the null and default handling as they are. I'm not adding an adapter between the two types, because that would leave two tuple types in use.

Callers that read `.first` and `.second` as fields have to switch to `getFirst()` and `getSecond()`. `RetirementAgeLabel` and the allocation code in `Executor2` need this. Anything that casts to `Pair2` or builds `Pair2[]` arrays also has to move over, and I still need to check every caller of `marketColors`. A test should pin down that each market type returns a `Pair` with the same first and second colors as before, that null still throws, and that first and second keep their order.